The generic form bottom sheet view model no longer lines up with the shared snippet and view-model contracts it implements. Its page content type, its no-content retry listener and its radio button click handling all need to match those contracts again. Radio button taps inside the sheet should reach the shared snippet interaction handling so that their click actions take effect. The module has to compile against the updated contracts.

GenericFormBottomSheetVMImpl exposes pageContent as a MutableLiveData of a non-null List<UniversalRvData>. It builds the no-content view's ncvRefreshClickListener as a plain View.OnClickListener, which reloads from currentBottomSheetData's apiData. It has no override of onRadioButtonClicked. The contracts it implements have probably moved. They seem to expect a nullable list of nullable items for page content, a RefreshClickListener for retry, and an onRadioButtonClicked(ZRadioButtonData, ActionItemData?) callback. Similar signature alignment shows up in the payments provider, where nullability moves and some overrides are dropped, and in the brand referral view model. That suggests a wider interface refresh.

I'll widen pageContent's declared type to match. Observers will then have to tolerate a null list and null entries, so those call sites still need a look. I'll keep the retry lambda body as it is, reloading only when currentBottomSheetData has apiData, and switch only its listener type. That assumes RefreshClickListener is a single-method interface that accepts a lambda. For the radio click I'll delegate to snippetInteractionProvider, the same way onProviderCleared and the other callbacks do, rather than handling it inline, so behaviour stays in one place. A test should check three things: a radio click passes both the data and the action through unchanged, the retry listener triggers loadFromApi when apiData is present, and the retry listener does nothing when apiData is null.